Several listener callbacks in the room dialogs use throwaway parameter names such as i, v and i1 instead of the names the Android interfaces use. In ContributionDialogFragment's page-change listener this makes it hard to see that the tab index is the page position, and it has already made the 1-based TabName reporting easy to misread. Rename these parameters to their meaningful names without changing any behaviour.

In ContributionDialogFragment the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. onPageScrolled, onPageSelected and onPageScrollStateChanged all pass them straight to the indicator. onPageSelected also sends a "Room" event whose TabName is i + 1, the 1-based page number, and stores i into currentTab. With bare letters you cannot tell whether that i is the page position or the scroll state, and both are ints. The fix is to rename them to the interface's own names: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. I am keeping the anonymous class and the forwarding calls as they are. Pulling the listener out into a named class would be a bigger change than a naming cleanup needs.

The same kind of naming appears elsewhere, so I am fixing it there too. The Kotlin pager listener in CategoryGiftView gets the same names. The TextWatcher callbacks in RemarkDialog and CreateTaskFragment become start, count, after and start, before, count. The order differs between beforeTextChanged and onTextChanged, and I need to match each one exactly. This is a rename only, so behaviour must not change. A check should confirm that TabName still reports position + 1, that currentTab still tracks the selected page, and that the indicator still gets every callback.